The sticker list code leaks database helper references: one method returns early, or finishes, without releasing the ORMLite helper. The MD5 matching step crashes when the file hash could not be computed. A failed hash read can also leave the input stream open. These should be cleaned up so resources are released and a missing hash no longer throws.

Two methods in StickerList take an ORMLite helper and a dao. One of them catches SQLException and then falls off the end without calling OpenHelperManager.releaseHelper, so the helper's reference count probably never drops. The other returns early when the stored StickerItem already has status 2, also without releasing. I'll add a release call at the end of the first method and just before that early return. I still need to check that the normal path after createOrUpdate in the second method already releases, so the count stays balanced and nothing is released twice. Wrapping each method in try/finally would be tidier, but I'll keep to the existing style and add explicit releases.

The hash routine returns null when reading fails. Calling contains(md5) with null throws a NullPointerException, so I'll check md5 for null first. In the same routine, an exception before in.close() leaves the stream open, so the catch block will close it quietly. Tests should cover an unreadable file (no match, no crash), the status-2 early return, and the SQLException path, checking that the helper is released in each case.